Some screens ask Koin for objects that the app module does not declare: the shared AppData instance, the movie-detail view model and the Navigator. Once the app is started with its real Koin module, as the new Robolectric screen tests do, those screens fail when they open. The module should declare all three so the screens can resolve them.

The Koin module currently declares only view models, such as LoginViewModel, AppViewModel and the shared account, library and profile models. The screen tests start the app as MyApplication does, with this module, and then open real activities. The movie-detail screen probably injects MovieDetailViewModel and a Navigator, and some screens probably take AppData through Koin. With no definition for these, Koin throws at resolution time. The fix is to declare them here. AppData already has getInstance(), so I register it as a single that returns that same instance. Building a new AppData would split the state, because the tests set playlists and layouts on AppData.getInstance() and the screens must see those same values.

MovieDetailViewModel and Navigator get viewModel definitions with no-argument constructors, the same pattern as AppViewModel. Whether Navigator really belongs in viewModel scope, or should be a single, still needs a check against how it is used. The tests that open the movie-detail screen and the dashboards are what pin this down: they should open without a missing-definition failure.